When the start script runner executes a script, each line's "> …" header is printed only after that step and its settling finish. If a step fails or hangs, the output never names the line that was running. Each line should be announced before it runs.

Right now `print(String step)` does two jobs. It writes "> " plus the step, then the top activity and the visible texts. The loop calls `step(line)`, then `settle()`, then `print(line)`. So the header for a line appears only once the line has succeeded and the UI has settled. If `step` throws, the exception leaves the loop with no trace of which line caused it. If `settle` never returns, the output also stops before the header, and the last header shown belongs to the previous, healthy line. The fix is to print the header first and leave the state dump where it is.

I'll take the echo out of `print` so it only reports state and takes no argument. Then I'll echo "> " plus the line right before `step(line)`. Blank lines and "#" comments are still skipped and not echoed. For the first dump I'll print "> (start)". The parentheses mean it can't be mistaken for a script line that is literally "start". Anything that reads this output and expects "> start" probably needs checking. A test should run a script whose middle line fails and check that this line's header is the last thing printed.